After a load finishes, the error view can still reappear in LoadingStateManager. This happens when hideAll() runs or an error is shown while a timeout is already pending. Once loading is hidden or an error is displayed, no later timeout should bring back the error view or call onLoadTimeout.

Right now hideAll() and the error-showing method both call cancelTimer() before changing visibility. I probably wrote that assuming that stopping the timer is enough. The timer posts its timeout through handler, though. If the timer has already fired and its message is waiting in the handler's queue, cancelTimer() does not remove it. The message then runs after the views are hidden, or after the error is shown, and calls onLoadTimeout. That brings the error view back.

The fix is to also clear the handler's queue with removeCallbacksAndMessages(null) right after cancelTimer() in both places. Passing null drops everything queued on that handler. That is acceptable only if nothing else posts to it, which still needs a check. The NONE early return in hideAll() stays as it is. A test should start loading, let the timer post its timeout, call hideAll() before the queue drains, and then assert that onLoadTimeout never runs and the error view stays GONE.